The shared test base for the app's Robolectric tests only offers a single login call that signs in and returns the next screen. That does not cover what the new screen tests need. We want tests for sign-in failures and OTP verification, and for screens that show lists: live classes, chat threads and quizzes. Those tests need to submit the login form without requiring a navigation afterwards. They also need to read the OTP the fake backend issued and to inspect individual list rows and their text. Without this, each test class would duplicate fragile setup code.

Right now logIn builds SignInActivity, types the login and password, clicks logInBtn and then blocks in waitForStart for the next started intent. That works for a successful login, but a wrong-credentials test expects no activity to start at all, so it cannot go through logIn. I'll split off a submitLogin that fills the form, presses the button and returns the SignInActivity. logIn will call it and then wait for the start. Existing callers of logIn keep the same behaviour.

For the OTP flow the test needs the code the backend generated. The backend already records lines in its log, and I'll scan them for the last one that starts with "OTP for user <id> " and take the last space-separated token. Taking the last match matters because the OTP may be issued more than once. If nothing matches it returns null. This should be an instance method because backend is instance state.

The list screens load their adapters asynchronously. loadedList will find the RecyclerView and waitFor its adapter to be non-null. Robolectric doesn't lay views out by itself, so findViewHolderForAdapterPosition would return null. row therefore measures and lays out the list at 1080 by 4000 pixels, which is tall enough for the few rows these tests use, before fetching the item view. A row beyond what fits would still come back null and throw, and that is acceptable as a test failure. A small text helper reads a TextView's string by id. The chat, live class and sign-in tests should pin down row contents, bubble sides, the toast messages, and that a failed login stores no userToken.